In GivesDetailsCompare, the same referenced-object check appears in two places. It throws a NullPointerException when the left object is missing and the right one is present. When both objects are present but refer to different objects, the relationships are not reported as different. Both checks should compare GUIDs only when both objects are present.

Both checks follow the same pattern. After a branch that sets notSimilar to false, the next branch is entered only when left is null and right is not. That branch then casts left to ModelObject and calls getGuid() on it, which always throws a NullPointerException. The case where both objects are present never reaches the GUID comparison, so two relationships pointing at different objects are not marked notSimilar. The condition is inverted on left. The branch body is clearly meant for two non-null objects, so the fix is to require both left and right to be non-null.

I'm keeping the body unchanged, since comparing getGuid() values is already the right test. The same mistake appears in both spots, so both need the same correction. I still need to check that the earlier and later branches handle the cases where only one side is null. Tests should cover three cases: both present with different GUIDs gives notSimilar true, both present with equal GUIDs does not, and left null with right present no longer throws.